When resetting the password from the register/call screen, a failed reset request still goes on to log in with the new password. Only the error toast should appear in that case. Separately, on the failure path that calls listener.onFailed(), the loading dialog stays on screen and needs to close.

In the reset-password chain, a side-effect step shows a toast with packBaseRequest.getMsg() when getSuccess() is false. The chain then switches to the io scheduler and flatMaps into model.loginAndGetToken(phone, newPwd) no matter what. So a failed reset still fires a login with a password that was never set, and the GetToken observer reacts to that. The fix is to filter on getSuccess() right after the toast step. A failed response then stops the chain, and the toast still shows. I'd rather do that than throw an error, because throwing would send the failure through onError, and that handler probably shows its own error UI on top of the toast.

One edge case needs checking. With the filter, a failed response leads to onComplete with no onNext, so the observer's onComplete must handle that. In particular it must dismiss any progress dialog. Elsewhere in the file, the else branch that calls listener.onFailed() never closes the dialog, so I'll call dismissDialog() before onFailed(). A test should show that a failed reset never calls loginAndGetToken, and that the dialog closes on the onFailed path.